The status line under a folder listing shows the wrong total size once the files in that folder add up to more than about 2 GB. A folder holding a single 3 GB disk image reports a wrapped or negative size instead of "3.00 GB". Large downloads, ISOs and videos are common on phones, so the summary is often wrong exactly where users care about it. The status line should count files, folders and hidden entries as it does now, and add up sizes correctly at any size. The folder screen's bookmark and disk work should also use the app's current shared services.

In `buildStatus` the counters and the running size share one declaration as `int`. The loop does `total += item.length()`. `length()` probably returns a `long`, like `File.length()`. Java's compound assignment narrows the result back to `int` without a warning, so this compiles cleanly and wraps silently past `Integer.MAX_VALUE`. The fix is to declare `total` as a `long` and leave the three counters as `int`. Splitting the declaration is clearer than casting each term. I still need to check that whatever formats `total` into the size text, probably something in `FormatUtils`, takes a `long` and not an `int`. Otherwise the wrap just moves into that call.

At the same time I am moving this view model onto the shared wiring. The bookmark repository comes from `AppComponent.getInstance(application).getBookmarkRepo()` instead of from the database singleton, and the type is imported from `app.data`. Background listing and bookmark inserts go through `ThreadUtils.runOnDiskIO` in place of `DiskExecutor`. Both calls keep the same shape, so behaviour should not change. Other callers of the old executor and of `AppDatabase.getBookmarkRepo` may still need a look. I am also declaring `navbarVisible` as a `MediatorLiveData<Boolean>`. It is probably built as a mediator anyway, and the narrower type lets it take sources without a cast. I need to check how it is assigned and exposed.

The edge cases are hidden entries, which count both as files or folders and as hidden, and directories, whose `length()` still goes into the sum. I am not changing either rule, only the width of the sum.

A Robolectric test should create a temporary folder with a 3 GB sparse file (using `RandomAccessFile.setLength` so no real disk space is used), an empty hidden file and a subfolder. It should grant permission, let background work settle, and assert that the listing is loaded and the status starts with "2 files, 1 folders, 1 hidden, 3.00 GB, R/W". While I am there, I want to pin down the paste rules too. A move back into its own folder gives the snackbar "Move the files to another folder". A move into one of the folders being moved starts no service. A move into an unrelated folder starts `FileCopyService` with the move flag set and the source URI, and clears the app-wide paste state.